The view fields on the level-end screen's data binding have generic names that don't say which view they hold. The field called footerText actually holds the screen's title. titleText holds the "only N questions short" note. rankIcon is the close button and starIcon is one particular star. Anyone editing the level-end activity has to guess, and it is easy to write to the wrong view. I want each binding field named after the view it really refers to, so callers read clearly. The set of views and their behaviour should stay exactly as they are.

The abstract binding for the level-end screen declares one public final field per view: avatarIcon, borderLayout, descriptionText, dividerView, infoLayout, rankIcon, footerText, titleText and others. Its protected constructor receives the views already resolved, in a fixed parameter order, and copies each one into its field. The class comment warns that this order must match the subclass's call, not the field list. The activity then uses these fields. When the level is passed, it colours footerText and sets the "闯关成功！" or all-clear text on it. When the level is failed with five or fewer wrong answers, it also fills titleText with the "只差%d题" message and makes it visible.

The need is naming. The generic names describe some imagined role, not the view, and several are plainly misleading. footerText is the headline, rankIcon is a close control, and starIcon is specifically the second star. I will rename the fields after the views they hold: levelEndTitle, levelEndNote, levelEndClose, levelEndStar2, levelEndScoreLayout, levelEndRankLayout, levelEndResultLayout, levelEndButtonLayout and levelEndNewRecordLine. These probably match the ids in the layout, which I still need to confirm. Fields whose names are already accurate, such as avatarIcon, scoreText, timeText, shareIcon and crownIcon, keep their names.

The main risk is the constructor. I will rename its parameters along with the fields, but I must not reorder them, because the concrete subclass passes views by position. The order must stay resultLayout/levelEndButtonLayout first, then the close icon, scoreText and timeText, and so on through to the title last. I could rename only the fields and leave the parameter names alone. That would leave assignments like this.levelEndTitle = footerText, which hides exactly the confusion I'm removing and invites a later swap. Renaming each parameter together with its field keeps every assignment visibly one-to-one.

The edge case is that many parameters share a type. There are several ImageViews (close, avatar, star2, crown, share), several TextViews, and multiple ConstraintLayouts. If I put a name in the wrong slot, the compiler won't complain and the wrong view silently lands in a field. So I'll check each renamed parameter against its original slot, not just the field list. The same hazard applies to the main-screen binding, whose five life views and many same-typed layouts are being renamed in the same pass. It also applies to the group-detail binding with its ten dividers and four spaces.

Other code has to follow. The level-end activity's uses of footerText and titleText move to levelEndTitle and levelEndNote. Every other reference to the old names needs updating, including any in the subclass implementation, click handlers for the close icon, and the screens using the other renamed bindings. I'll search the project for each old name, since a missed one is a compile error rather than a silent bug, and that part is easy to catch.

A test should pin down that each field holds the view with the matching id after inflation. For example, levelEndTitle's id should be the title view's id, levelEndClose's the close button's, and levelEndStar2's the second star's. That would catch any positional mix-up among same-typed parameters. A second check should drive the activity with a passed result at level 20, a passed result at another level, and failures with more than five and with five or fewer wrong answers. It should then assert that the title text, its colour, and the note's text and visibility end up on the intended views.